The health advisory thumbnails are loaded through Glide at a hard-coded 200×200 size. The same literal appears in more than one screen. The thumbnail size should be defined once and shared, so the advisory list and the home page stay consistent and can be tuned together.

Right now AdvisoryActivity builds its Glide RequestOptions with disk caching, placeholder and error drawables, a rounded-corner GlideRoundTransform, and override(200, 200). HomesFragment repeats the same options with the same literal, and other screens may do so too. Any change to the thumbnail size means hunting down every copy, and the copies can easily drift apart. I'd rather read the width and height from a shared place in ui.common. Constant already lives there, so I'll use Constant.width and Constant.height in each override call instead of adding a helper or a resource dimension.

The values in Constant probably need to match the current 200 so nothing looks different. I still need to check that those fields exist and are ints. Other Glide call sites across the project should get the same treatment. A test should confirm that both screens request the same override size and that the rounded transform still applies.